The researching-count and completed-technology-ID streams for an account emit a single snapshot and then complete. When research starts or finishes, nothing observing them updates. They should emit again whenever that account's technology data changes, so the UI stays current without re-subscribing.

Right now observeResearchingCount and observeCompletedIds each wrap a one-shot DAO read in flow { emit(...) }. A collector gets exactly one value and then the flow ends, so a screen showing how many technologies are researching, or gating on completed IDs, goes stale after the first change. The comment on observeResearchingCount even admits that later table changes are not pushed, and the one on observeCompletedIds says it behaves the same way.

The DAO already has observeAllByAccount(accountId), which is probably a reactive query over the account's technology rows. I'll use it as the change trigger and map each emission to a fresh getResearchingCount or getCompletedIds call. That keeps the existing one-shot queries as the single source of the logic, so I don't need new DAO observable queries. The cost is an extra read per emission, and emissions can repeat when unrelated columns change. A test should insert technologies, collect, change a row's research state, and assert that a second, updated value arrives. I also need to check that map is imported from kotlinx.coroutines.flow.